In the forgot-password view model, the property that decides whether the submit button is enabled is called `submitEnabled2`. It sits next to the inherited `submitEnabled` and is easy to confuse with it. It should get a clear name that says it is the combined submit state, so the screen reads correctly and stays maintainable.

Right now `ForgetPasswordViewModel` exposes a lazily built `MediatorLiveData<Boolean>` called `submitEnabled2`. It watches `password` and `confirmPassword`. `updateSubmitState` sets it to false when the password is empty, shorter than 6 characters, or different from the confirmation. Otherwise it copies the value of `submitEnabled`, which comes from `CodeViewModel`. The trailing "2" says nothing about how it differs from `submitEnabled`. I'll rename it to `submitState`. Keeping the lazy mediator and only renaming is enough; the logic itself is fine, so I won't merge it into the parent property.

The layout binds through the getter, so the activity layout XML probably needs its expression changed to `viewModel.submitState`. The generated binding then refers to `getSubmitState()` and `onChangeSubmitState` instead of the old names. I still need to search for any other uses of `submitEnabled2`. A test should confirm the state is false for a 5-character password and for mismatched entries, and that it follows `submitEnabled` otherwise.